The Pangle rewarded adapter still uses the older names for the Pangle SDK wrapper and the view factory. The rest of the Pangle mediation package now uses the new ones, and the interstitial loader and bidder token provider already do. The rewarded adapter should build against the same wrapper and view factory types. That keeps the rewarded and interstitial paths consistent, and it lets the adapter compile once the old classes are gone.

Right now PangleRewardedAdapter imports PangleSdkWrapper and PangleViewFactory2. It takes a PangleViewFactory2 as its internal viewFactory, and its two private constructors pass a PangleSdkWrapper down the chain. The package now has PangleAdSdkWrapper, which exposes getBiddingToken, and PangleViewFactory, which creates both the interstitial and rewarded ads. PangleBidderTokenProvider already takes a PangleAdSdkWrapper. PangleRewardedLoadRequest calls adapter.viewFactory.createRewardedAd(), so the adapter's field type has to match the new factory. The fix is a straight type swap in the imports, the viewFactory property, and both private constructors' sdkWrapper parameters. I considered keeping PangleViewFactory2 as an alias, but I'd rather not. Two parallel factories would let the interstitial and rewarded paths drift apart again.

Other parts of the file still need a look. The public no-arg constructor and whatever supplies the init config, wrapper and factory should probably go through PangleComponentFactory, which returns the new types. Any remaining references to the old names across the module, including the interstitial adapter and tests, need updating too. A test should check two things. A rewarded load on successful initialization stores the ad from viewFactory.createRewardedAd() and calls load with the placement id and markup. Bidder token loading still reports a failure when getBiddingToken returns null.